The WMA server interface describes message sending in terms that do not match how messages travel. SMS sends carry a source port both as a string and as an int. They say nothing about encoding. CBS sends take a sender number and a "message UID" instead of an encoding and a size. MMS sends name a destination "phone number" and a byte-array "destPort" where an application ID and header are meant. Receiver readiness is keyed by a "port" that is really the receiving client's phone number. A client needs an accurate, consistent contract so it can send and receive SMS, CBS and MMS through the device manager.

Today startSendSMS takes fromPhoneNumber, destPhoneNumber, destPort, then a String sourcePort plus an int sourcePortInt, then the size and timestamp. The duplicated source port and the missing encoding mean a caller cannot say whether the payload is gsm7bit, ucs2 or binary, and the receiver cannot decode it. startSendCBS takes a senderPhoneNumber and a messageId. Neither belongs to a cell broadcast, which goes to all clients on a port and needs an encoding and a size. startSendMMS labels its byte[] "destPort" and its target a phone number. What is really passed is the header, sent first as its own fragment, and a destination application ID. notifyReceiverReady documents its String as a port when the server uses it to identify the receiving client by phone number.

I am reshaping the signatures so that the parameters are what they carry. SMS becomes encoding, senderPhoneNumber, an int sourcePort, destPhoneNumber, destPort, size and timestamp. The order now matches the callback side's startSMSMessageReceiving, which I am changing at the same time to encoding, sender, sourcePort, destPort. CBS becomes encoding, broadcastPort and initialMessageSize. MMS becomes senderPhoneNumber, destApplicationId, header, size and timestamp, and the size now counts only what follows the header. I could keep the old shapes and just correct the javadoc, but then the String/int port pair and the meaningless CBS messageId would remain, and every caller would have to guess which to fill. Renaming notifyReceiverReady's parameter costs nothing in binary terms and removes a misleading name.

On edge cases: the SMS javadoc now states that the return is -1 when the sender cannot send, so callers must treat -1 as failure rather than as an ID. The new client wrapper also maps RuntimeExceptions to -1. MMS initialMessageSize excludes the header, so a server implementation that used to count the header will be off by its length. That needs checking wherever the server assembles fragments.

Everything implementing or calling WmaServerInterface has to follow: the server implementation, the old tool code that called these methods, and the callback implementations of the reshaped WmaClientCallback. Tests should send an SMS with each encoding and check that the receiver sees the same encoding, sender and ports in the right order. They should also check that CBS reaches all clients on the port with the right size, that an MMS header arrives as the first fragment with the size excluding it, and that -1 comes back when sending is refused.